The course click listeners check for nulls through calls like o5.d_2.m, o5.d_2.l and o5.d_2.c. These names say nothing about what they do, so anyone reading the open, select, share and buy paths has to look up a helper before they can follow simple guard code. We want these listeners to use the standard Kotlin null-check and equality intrinsics under their usual names. Behaviour must stay the same: the same parameter and expression-value checks with the same messages, and the same branching.

In the listener with three click types, each branch first null-checks the captured owner with "this$0" and the course with "$course", using o5.d_2.m. Type 0 then calls openCourse and type 1 calls selectCourse. The default branch either builds a FolderCourse DynamicLinkModel or calls showLink with the course name, depending on showDownloadIcon. When it builds the model, the id, course name and thumbnail each go through o5.d_2.l with the "getX(...)" message. Reading the call sites, m acts as a parameter check and l as a check on a returned value. In the sibling listener, c is an equality test on getIsPaid() against "0". These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I am swapping them one for one and importing kotlin.jvm.internal.Intrinsics.

I am not dropping the checks and I am not moving them into a local helper. Both would change how failures are reported: the Kotlin intrinsics throw specific exception types with the given names, and any code that relies on those names should still get them. Keeping the literal strings unchanged keeps the error messages the same. areEqual treats null as equal to null and otherwise defers to equals. That is probably what the old c did, but before trusting it on the isPaid path I should check o5.d_2.c against it.

The same pattern appears in CourseClickListener5 and CourseClickListener4, so those get the same treatment in this pass. Other listeners that still call o5.d_2 need a search before that class can be removed. I need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should click each type with valid models and check that the right listener method receives the course or the DynamicLinkModel. It should also check that a null course thumbnail on the dynamic-link path throws a NullPointerException whose message contains "getCourseThumbnail(...)".